The forgot-password screen resets the password through its own API helper, which sets the new password but does not sign the user in. The reset flow should send a code, then verify it with the new password and sign the user in, the same way the other sign-in screens do, so the user is not left to sign in again by hand.

Right now emailPasswordReset in GalderelApi does two jobs. Called without a code, it calls startAuth and returns devCode. Called with a code, it calls verifyAuth with the new password, throws away the AuthVerifyResponse and returns null. ForgotScreen calls it inline in a coroutine, pops the back stack and shows a toast telling the user to sign in with the new password. The forgot-screen submit logic already lives in a separate helper that uses requestCode (startAuth, storing PendingAuth.devCode) and verifies the code. That helper is becoming forgotScreenSubmit, and the screen reaches it through LoginLambda8 kind 0, passing its states as MutableState<Any?>.

Once ForgotScreen calls that helper, emailPasswordReset has no caller left, so I delete it instead of keeping two reset paths that behave differently. I still need to search the project for other callers. A test should check both steps. First, a press with only a phone requests a code and stores devCode. Second, a press with a 6-character code and a new password verifies and signs the user in rather than just popping the screen.